In NotificationActivity's image-loading code, the local variables `height2` and `width2` hold the target size for decoding the notification image, but their names don't say so. That makes the sizing logic and its log line hard to read and maintain. Give them names that reflect their purpose, with no change in behaviour.

Right now the code reads the image's real dimensions into `imageWidth` and `imageHeight`. It then computes `height2` as 200 dp converted to pixels and `width2` as the screen width in dp, cast to int. It logs both pairs and passes `width2` and `height2` to `AppUtils.getBitmap` as the requested decode size. The "2" suffix only marks them as a second pair next to the image's own size. A reader has to rely on the comments to tell which pair is the target.

I'm renaming them to `targetWidth` and `targetHeight` in the declarations, the `Log.i` concatenation and the `getBitmap` call. Their values and argument order stay exactly the same. Both are locals in this block, so nothing outside the method has to change, though I'll search for any other uses before finishing. Since behaviour is identical, no new test is needed. Compiling and confirming the same log output is enough.